When the sprite resource file is missing, loading images fails with an unexpected exception instead of cleanly reporting that no images are available. A truncated or unreadable resource is also accepted silently as partly filled data. Missing or short resources should produce no images.

Image loading opens a stream on the sprite resource and reads it. When the resource is absent, the stream is probably null. The finally block then calls is.close() unconditionally, and the resulting NullPointerException escapes, even though the surrounding handler sets images to null. On top of that, readFully catches every exception and discards it. On end of stream it adds -1 to the offset and simply stops. The caller gets a buffer that is partly zeroed and has no sign that anything went wrong. Decoding images from that buffer is meaningless.

I'll guard the close with a null check. I'll also make readFully declare IOException, throw EOFException when read returns -1, and stop swallowing errors. Failures will then reach loadImages' existing error path instead of producing garbage. Keeping the catch inside readFully would hide the very cause I need to surface. Callers of readFully still need a look to make sure they handle or declare the exception. The test should hide the resource file, check that loadImages returns null, and restore the file afterwards.